Every call to HttpRPC.getService across the client agents and utilities casts its result back to the interface it was just given, for example (LoginService) HttpRPC.getService(LoginService.class, ...). These casts are noise and hide type mistakes. The calls should read as plain typed lookups with no cast, and their behaviour should not change.

In Jk2cloudLoginAgent.doExecute, the login service and the auth service are both fetched with HttpRPC.getService, passing the interface class, the RPC URL and a true flag. Each result is then cast to that same interface. The cast only exists because getService's return type does not carry the class argument through to the caller. Probably getService is being made generic over the Class parameter, or already is, so the returned value is typed from the class passed in. With that, the casts are redundant. I'm dropping them here and at every other call site, including ChangeBranchShopAgent, the month-stat agents, UserUtil and the order and card agents, so the code stays consistent.

At runtime nothing changes. Passing the class and then casting to that same class checks nothing extra. I still need to confirm that both the two-argument and three-argument overloads of getService are generic. I also need to check that no caller casts to a type other than the class it passes, because that caller would now fail to compile. The main test is that the whole project compiles with no unchecked warnings at these sites. Login and auth should still behave as before.